In the effect editor, looking up an effect's position sometimes selects the wrong entry when two effects of different types share the same id. Finding an effect's group also crashes when the effect has no group name. Asset files read as text leave their readers open. Lookups should match correctly and never crash, and asset reads should release their streams.

The index lookup walks the list from getEffectsForEditor() and returns the first entry whose getId() equals the target's. Ids are probably unique only within a type, so an effect of another type with the same id can match first and hand back the wrong index. I'll require both getId() and getType() to match. I don't key on object identity instead, because the list may hold separate instances of the same logical effect. The group lookup calls effectRes.getGroupname().equals(...). That throws when the group name is null, so I'll switch to TextUtils.equals, which handles null on either side. The asset reader opens a BufferedReader around assetManager.open(fileName) and never closes it. Wrapping it in try-with-resources closes it on every path, and the existing IOException catch stays as it is.

Tests should cover an editor list holding two effects with the same id but different types, and check that each resolves to its own index. An effect with a null group name should return -1 rather than throw, unless a group also has a null name. In that case it matches that group, which is worth checking on purpose. Callers that depend on these indices probably need a quick look.